Active order snippets in a list can show the wrong title. When several are on screen, binding an item writes into whichever view was inflated most recently instead of the row being bound. Each row should display its own order's title, even after scrolling and recycling.

Today `createViewHolder` inflates a `TagStackSnippetBinding`, stores it in the renderer-wide `binding` field and returns a `BaseViewHolder` around its root. `bind` then calls `setZTextData` on `binding.subtitleText`, which is the field. Because one renderer serves many holders, that field only points at the last holder created. Binding any other holder overwrites the newest row's subtitle, and its own row keeps stale text. The existing comment even says bind "writes through that field".

The fix is to take the views from the holder being bound. I shadow `binding` with a local built from `TagStackSnippetBinding.bind(holder.itemView)`. I keep the field as a fallback when `holder` is null, since the signature allows that. Caching a binding per holder would be cheaper, but it would need a custom holder type. `bind` only looks up views, so it costs little. I update the comment to match. A test should create two holders, bind a different item to each, and check that each subtitle shows its own title.